The video screen fetches the incoming video URI through a throwaway local variable and an explicit cast. This adds noise and keeps an otherwise unused import in the file. The wanted outcome is a tidier read of the extra, with exactly the same playback behaviour.

In onCreate of VideoActivity, the code stores getIntent() in a local Intent variable. It then casts the result of getParcelableExtra("EXTRA_VIDEO_URI") to Uri and assigns it to videoUri. The local variable is used only once. The cast is probably redundant, because getParcelableExtra is generic and infers the Uri type from the assignment target. I'll chain the call straight off getIntent() and drop both the local variable and the cast. The android.content.Intent import then becomes unused, so it goes too, provided nothing else in the file refers to Intent. I'll check that before deleting it.

Behaviour should not change. A missing extra still yields null in videoUri, just as before. The player setup that follows reads videoUri in the same way. The key string "EXTRA_VIDEO_URI" stays identical, so whatever code launches this activity keeps working. This is a pure cleanup, so no new test is needed. An existing launch-with-URI check, if there is one, should still pass. A simple sanity test is to start the activity with a URI extra and confirm playback starts.